Given a block's collision or outline boxes, there is currently no way to clip a ray from one point to another against them and get a block hit result. Callers need the nearest hit, its face and the block position, or nothing when every box is missed.

BlockClipContext extends HitResult and can already be built from a location, a Direction, a BlockPos and an inside flag. Nothing here takes a set of boxes local to a block and turns a segment into such a hit, so callers have to repeat the loop themselves. I'll add a static helper. It shifts each AxisAlignedBox to world space with move(pos) and calls clip(from, to). It keeps the hit closest to from by squared distance and returns null when no box is hit, so it's marked Nullable. Squared distance is enough for comparing hits and saves a square root.

For the face, I take the vector from the hit point back toward from and pick Direction.getNearest of it. This approximates the entered face without tracking per-box face data. The inside flag is always false. I should check this face choice on grazing hits near edges, where the nearest axis may not be the face actually crossed. Tests should pin down: a miss returns null, the nearer of two overlapping boxes wins, the position offset is applied, and a straight-down ray reports UP.